The sign-in screen's DNS list sets up its RecyclerView with calls that don't match the standard RecyclerView API. It builds its layout manager with a bare integer and refreshes its adapter with an unclear one-letter method. It should use the normal API, so the list builds, lays out horizontally and shows "External" selected from the start.

In SignInActivity the DNS recycler gets `new LinearLayoutManager(0)`. The standard LinearLayoutManager has no constructor that takes only an int; it needs a Context. The intent is probably a horizontal list, since 0 matches the horizontal orientation value. After the adapter is attached, `selectedIndex` is set to 0, and `dnsListAdapter.d()` is meant to redraw the list before the first draw. The name `d()` is unclear. The refresh it should perform is `notifyDataSetChanged()`. The same pattern appears across the project, including the DNS click callback, other layout managers, `o1` used for span count, and ViewHolder construction. Those sites get the same treatment.

I'm using `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` so the orientation is stated explicitly rather than left as a magic number. A full `notifyDataSetChanged()` fits here because the selection highlight can move to any row. A test should check that the recycler's layout manager is horizontal and not reversed, and that entry 0 is highlighted when the screen opens.